On a studio topic's detail page, if a user praises a topic, withdraws the praise, and then posts a reply, the praise row can reappear even though nobody praises the topic anymore. The list should show the new reply and no stale praise row.

In YlStudioTopicDetailFragment, the handler for the praise list response only assigns praiseItem when the list is non-empty. The comment there says an empty list leaves praiseItem null, but that only holds the first time. Once praise has been given, praiseItem keeps the old object. After the praise is withdrawn, the next reload (the one a reply triggers) gets an empty list and leaves that old item in place, so page 1 still builds a praise row. I'll reset praiseItem to null before the check rather than clearing it in the withdraw path. That way every reload reflects the server's answer, whatever triggered it. The reply click handler also keeps a stale replyTarget, so I'll clear that as well so that a plain reply isn't sent as a reply to someone.

The test signs in as a non-owner, toggles praise twice, and sends a reply. It asserts that the reply text appears and that no view with yl_layout_studio_topic_parise_item exists.